The VIP service WebView on API 21 and newer lets an https page load any http content, scripts included. It should still show http images on those pages, as the content needs, but stop loading http scripts, like a normal browser does.

In the settings setup, the code calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, inside a Build.VERSION.SDK_INT >= 21 check. That mode lets an https page pull in every kind of http resource. What the page probably needs is only the http images. Switching to MIXED_CONTENT_NEVER_ALLOW would probably break those images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: WebView allows passive content such as images and blocks active content such as scripts. WebView's exact rules for each resource type in this mode can change between versions, so I won't promise more than images yes and scripts no.

The SDK guard stays as it is, since the API does not exist below 21. I'm updating the comment so the intent is recorded. The other settings and the LOAD_NO_CACHE call stay the same. A test on a device running API 21 or newer should check that an https page in this view still shows its http images and that an http script on it does not run.